The My Events screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. The SDK module delegate stays cleared, so the SDK no longer calls back into the screen. The help-menu notification badge gathers duplicate observers that outlive the view and keep updating a stale badge. The badge also shows unread live chat messages even while a chat is active. Integrators should see the delegate working every time the view is shown, one badge update per change, and no badge during an active chat.

Today onDestroyView calls TicketsSDKSingleton.setModuleDelegate(null), and its comment says the delegate is set in onCreate. A fragment on the back stack loses its view but is not recreated, so onCreate does not run again. When the view comes back, onViewCreated re-registers the context menu listener and help flag but never restores the delegate, so the SDK stops calling into the screen for the rest of the fragment's life. I'll set a new ModuleDelegate in onViewCreated so it pairs with the clear in onDestroyView, and reword the comment to match. I still need to check whether onCreate also sets it; if so, that call is now redundant. In the same teardown, countrySelectorToolbarHelper is nulled. I'll stop doing that, because it is probably assigned outside the view lifecycle and would stay null after the view returns. Where it is set needs a look to confirm.

In the help menu setup, isLiveChatActive and the unread count LiveData are observed with requireActivity(). Those observers live as long as the activity, so each time the menu is built they pile up. They keep references to badge views from destroyed layouts. Switching to viewLifecycleOwner ties them to the view. Menu creation can still run more than once for a single view, so I'll call removeObservers(viewLifecycleOwner) on both LiveData before observing. That keeps one observer of each per view. The catch is that this removes every observer this owner holds on those LiveData. That is fine only if nothing else in the fragment observes them with viewLifecycleOwner, which I should check.

The unread count observer passes false for isActive, so any count above zero shows the badge during an active chat. The active-state observer already reads the current count. The count observer should do the mirror and read isLiveChatActive.value == true, treating null as inactive.

A test should go through a back-stack round trip and check that the module delegate is non-null after the view is recreated. It should check that each LiveData has one observer bound to the current view lifecycle after the menu is recreated. It should also check that the badge stays hidden while the chat is active, whatever the unread count.